Two tests in the integral-plus detail activity test class, the Alipay purchase that stays unpaid and the pick-up that pays the fare without postage, each repeat the same setup word for word. That setup signs in, sets store 3, serves the goods info with a fare of 19.9, and has the server accept the order unpaid. Because it is copied, a change to the fare scenario has to be made twice and the two copies can drift apart. The setup should live in one place so each test states only what differs.

Right now both `buyingWithAlipayStaysUnpaid` and `pickUpPaysTheFareWithoutPostage` begin with the same block. It calls `Screens.signIn()` and sets the store id to 3 on `App.getConfig()`. It reads `stubs/server/scorev2/info.json` from the `basedir` property, replaces `"fare":0` with `"fare":19.9`, and answers `/scorev2/info.html` with that. It answers `/scorev2/createdo.html` with a code-1 response whose `is_over` is 0 and whose `orderString` is `order35`. Then it calls `open()`. The tests only diverge after `pickColourAndSize`, at the button they click (alipay versus get).

I'll pull that block into a private helper that returns the opened activity and throws Exception, since the file read can throw. A short doc comment will say what world it sets up. I prefer this to a JUnit `@Before`, because the other tests in the class probably use plain `open()` without a fare or sign-in. A class-wide setup would change their conditions. A helper named for the scenario keeps the choice explicit per test.

Nothing else needs to change. The stubbed responses and the path logic stay exactly as they are, so both tests should behave identically to before. They are the check here: both must still pass. A third fare-based test could later reuse the helper instead of copying the block again.